Job 5's self-registration tests only cover the happy path. Nothing checks that the card step refuses a wrong card, or that a third refusal ends the registration on the too-many-failures screen. That test needs a bank where Eleni still has no user. A registration that succeeded earlier would spoil that state, so the scenario has to live apart. It should still reuse the existing steps that walk the flow up to the identity check.

SelfRegistrationJobTest already has the helpers that drive the flow. reach waits up to 20 seconds for the nav destination to match and asserts with a helpful message. press asserts that a button is enabled before clicking it. toIdentityCheck walks from the splash screen through the privacy note, the requirements, the ID number and the date of birth, and returns the SelfRegistrationViewModel. All three are private static, so nothing outside that class can use them. The new scenario belongs in a separate class, SelfRegistrationCardJobTest, because its bank must keep Eleni without a user regardless of what the main registration test did to its own bank. I could copy the helpers into the new class, but duplicated navigation logic would drift. Moving them to a shared utility is possibly cleaner, but it is more churn than the need justifies. Dropping private to package-private is enough, since both classes sit in the jobs package.

The new test should go to the card step and then try a wrong card three times. Before each press it resets cardNumberItem.error, so that every refusal is observed separately. After the third refusal it must land on genericErrorFragment, and the note text must equal status_too_many_fails_title. Nothing else in the existing class changes.